The callbacks in DelegatingHolder3 that publish a block toggle, launch block details, open the block editor and select a block all guard themselves on the activity being at least STARTED. To check this, each one casts UsageDetailsActivity's lifecycle to one concrete implementation class and reads its internal state field. That breaks, or at best becomes fragile, if the activity hands back any other lifecycle object. The guard should ask the lifecycle for its current state through the standard public lifecycle API, so these actions keep working no matter which lifecycle implementation backs the activity.

Today, four methods in this class (publishBlock, launchBlockDetails, the editor-opening method, and the method that stores a block in usageColor and updates intState) each take the target as UsageDetailsActivity. Each then evaluates ((LifecycleTracker) getLifecycle()).state.isAtLeast(LifecycleState.STARTED) before doing anything. The cast is the weak point. It assumes getLifecycle() always returns a LifecycleTracker, and it reaches into a field instead of asking for the state through the lifecycle's own API. If the activity's lifecycle is anything else, the cast throws ClassCastException and the user action crashes rather than being skipped. The sibling adapter and DispatchRunnable2 have the same pattern, only with a LifecycleRegistry cast.

My fix is to call getLifecycle().getCurrentState() and compare it with androidx.lifecycle.Lifecycle.State.STARTED, written fully qualified so it cannot be mixed up with the local LifecycleState. This goes through the lifecycle contract, so any implementation works without a cast. I considered swapping the cast target to LifecycleRegistry to match the other file. That would keep the same brittleness and still depend on an internal field, so I'm not doing it. I'm applying the identical expression in all four places so the guards stay consistent with each other.

The semantics have to stay the same. isAtLeast(STARTED) passes for STARTED and RESUMED and fails for CREATED, INITIALIZED and DESTROYED, so a paused-but-started activity still acts and a stopped one silently drops the request. The bodies of the guarded blocks stay as they are: the editor intent still carries block_id and is restricted to the app's package, and the toggle still goes into drawableState. Once these edits land, the LifecycleTracker and LifecycleState imports may become unused in this file. Whether other code still depends on them needs a look. The matching changes in ViewNodeAdapter and DispatchRunnable2 (where the local variable becomes a LifecycleOwner) go along with this one.

A test should drive UsageDetailsActivity through lifecycle states, for example with a test lifecycle owner or scenario. It should check that each of the four callbacks acts when the state is STARTED or RESUMED. It should also check that they are no-ops when the state is CREATED or DESTROYED: no state change, no coroutine launched, no intent started. Finally, it should confirm that none of them throws when the lifecycle is not the old tracker type.